The UI tests drive screens in ways no user could. They call performClick on views directly and fire performItemClick on lists, sometimes with a null view, sometimes with a row freshly built by the adapter and never attached to the list. A test therefore passes even when the button is hidden, disabled or off screen, or when the list row is not actually displayed. I want every test tap, on a button, a dialog button or a list row, to count only if a user could really have made it, so a broken screen fails its test.

At the moment the composition flow test reaches its buttons with findViewById(...).performClick(), including the pay dialog's delete_certain and the rating screen's tv_1. It opens list entries with list.performItemClick(null, position, 0). To press the "select" button inside a teacher row, it calls teachers.getAdapter().getView(position, null, teachers), which inflates a detached row and clicks a button on it. None of these calls checks whether the view is on screen, enabled or clickable. The other tests use the same patterns: PigaiBaofenListTest, ZhxzlistActivityTest, TpoRepeatMainActivityTest and DictationBaoTest. Some of them pass the adapter's fresh getView result as the clicked view, and TpoRepeat passes list.getChildAt(option).

The cause is simple. performClick and performItemClick are programmatic hooks. They run the listener no matter what state the view is in. A regression where a submit button is gone, a row is disabled, or the list never lays out its children goes unnoticed, because the test still reaches the listener. The detached getView row is worse. Its click listener is whatever the adapter wires at inflation time, so the test may pass even if the on-screen row behaves differently.

I don't want to add visibility and enabled assertions before every click in every test. That would be noisy, easy to forget, and different from file to file. Instead I'm putting this in Screens, which already holds open, nextStarted, waitFor and visibleTexts. Screens.tap will take either an activity and an id, or a view, so that dialog buttons and views found inside rows can be tapped too. Screens.tapRow will take a list and an adapter position. Screens.row will return the row view the list really displays for a position, so nested buttons like R.id.select and R.id.iv_down_zip are found on the actual screen. Each of these helpers should fail loudly when the target is not shown, not enabled, or not clickable, and only then deliver the click. I'm keeping the call sites one-for-one, so each test's meaning stays the same and only the way it touches the UI changes.

There are edge cases to get right. Positions passed to tapRow and row are adapter positions that already include getHeaderViewsCount(), as in the second question, the first corrected essay and the second teacher. So row lookup has to map an adapter position to a child via the first visible position, not use the position as a child index. That also covers the TpoRepeat option list, which used getChildAt(option) before. Lists must be laid out before a row can be found. Several tests already wait on rows(list) or getChildCount() > 0, but a row beyond the visible window should fail clearly rather than silently inflate a detached view. Some taps are meant to have no effect, such as a locked TPO group or an undownloaded Zhxzlist question. tapRow must still deliver those when the row is shown and enabled, because the negative assertions on the next started activity depend on it.

Beyond this file, every test that uses these patterns moves over in the same pass, so no raw performClick or detached getView clicking is left behind as a loophole. The remaining test files still need a look for that.

The tests themselves pin down the behaviour: the whole essay flow still reaches payment, teacher choice, the corrected essay and a single rating through the new helpers. I'd also like a small direct check that tapping a GONE or disabled view fails, and that tapRow on a header-offset position clicks the matching displayed row.